Many UI tests reach into layouts by resource id, such as ll_my_set, profile_logout or cbAgree, and then call performClick, which ties them to view ids. They should instead tap whatever the user reads, like "设置" or "头像". Often that text sits in a label inside a clickable row, and tapping the label has to reach the row.

Flow.click currently waits until it finds the first visible view in the activity's window that shows the given text, then calls performClick on that view itself. That works for bar buttons and sheet buttons, where the view showing the text is the clickable one. For a settings row or a "mine" tab entry, the text is probably a plain TextView inside a clickable container. Clicking the label then does nothing, so the tests fall back to findViewById on the row's id.

I'll walk up from the found view through its View parents until I reach one that is clickable, and click that one. If no ancestor is clickable, I still click the original view, so the old behaviour stays as a fallback. I prefer this to a separate helper for rows because callers then need only one entry point, and I'll update the doc comment to match.

Next, the tests that click rows by id (AccountTest, SettingsTest, ListsTest, ProfileTest) should call Flow.click with the visible label. For the "我已阅读并同意" checkbox, I need to confirm it still toggles when reached through its text. The converted tests will pin down that row navigation still opens the same activities.